The notification code in SubscriptionNotifier is close to unreadable. The builder and style classes have unclear names like `androidx.core.app.i.e_2`, and every setter is a single letter (`B`, `k`, `l`, `v`, `x`, `d`, `b`). Nobody can tell which value becomes the title, the text or the ticker, and the comments may not match the calls. The class should use the real NotificationCompat builder and style API with readable method names. The notification a user sees must not change, so that this class can be maintained alongside the other notifiers being cleaned up the same way.

Right now `buildNotification` creates an `androidx.core.app.i.e_2` on the "com.fensaren.kirolbet.CanalNotificacion" channel. It then configures it with bare letters: `B(when)`, `k(title)`, `l(body)`, `v(smallIconDrawable)`, `g(true)`, `y(body)`, `p(largeIconBitmap)`, `m(23)`, `x(...)` with an `i.c_2` style given `h(title)`, and `j(contentIntent)`. The caller then builds an `i.f` inbox style, calls `i`, `h`, `g` and `j` on it, attaches it with `x`, and picks `d()` or `b()` depending on `Build.VERSION.SDK_INT`. All of this works, but nothing in the names says what it does. The Spanish comments are the only guide, and I can't trust that they sit next to the right calls.

The need is readability, with behaviour kept. So I map each letter call to the NotificationCompat method it stands for and don't touch the arguments. The field and return type become `NotificationCompat.Builder`. The big text style becomes `NotificationCompat.BigTextStyle().bigText(title)`, and the inbox style becomes `NotificationCompat.InboxStyle`. In LocationNotifier, the same letters are getting the same mapping: `k` to `setContentText`, `l` to `setContentTitle`, `y` to `setTicker`, `m` to `setDefaults`, `g` to `setAutoCancel`. I use that same mapping here so the two notifiers agree. One result is that `title` is passed as content text and `body` as content title. That looks backwards given the parameter names. I keep the arguments where they are rather than swap them, because a swap would change what the user sees. Instead I reorder the comments so each one describes the call under it. The same goes for the inbox style. `benefitDesctiption` goes to `setBigContentTitle` and `applicationName` goes to `addLine`, and the comments move to fit. Whether the arguments should be swapped is a separate question that needs a look on a device first.

I thought about rewriting the builder as one fluent chain, the way LocationNotifier does it. I decided against it. The method keeps `notificationBuilder` as a field, and the caller reads that field afterwards to attach the inbox style and build. A chain would hide none of that and would make the change harder to review. Keeping one statement per call also keeps each comment next to its setter.

There are a few edge cases. `setDefaults(23)` keeps its literal value. I won't swap in named flags, because I'm not sure the flags add up to the same number. The SDK branches stay as they are. Below 16 the code calls `getNotification()` and above 15 it calls `build()`, and together those cover every level, so `notification` is always set before use. `inboxStyle.setBuilder(notificationBuilder)` still happens before `setStyle(inboxStyle)`, so the order of the calls is kept. The `NotificationCompat` import is new. The old fully qualified names go away, so nothing else in the file should still point at them.

The other notifiers and adapters are getting the same treatment, for example NotificationPagerAdapter moving to `FragmentPagerAdapter`. Any caller that reached into `notificationBuilder` or depended on the old return type probably needs a check that it compiles against `NotificationCompat.Builder`.

A test should build a notification through this path and check that it is unchanged. The content title should be `body`, the content text `title`, and the ticker `body`. Auto-cancel should be on, defaults should be 23, and the content intent should be the one passed in. The style should be an InboxStyle with the summary text set to the version string. It should also confirm that `sentNotifications` gets the application name after the notification is built.